Coroutine launches in the house placement actions are hard to read. Each BuildersKt.launch call wraps its context and start arguments in conditionals whose outcome never varies, such as `null == null ? EmptyCoroutineContext.INSTANCE : null`. Readers have to work through them to see that the error and result message updaters launch with the default context and start mode. The calls should state those arguments plainly and behave exactly as before.

Today, when selectedPlacement in HouseUiState is non-null, ViewModelActions launches either ErrorMessageUpdater or ResultMessageUpdater in the view model's scope. The context argument is `null == null ? EmptyCoroutineContext.INSTANCE : null`. The condition is always true, so it always yields EmptyCoroutineContext.INSTANCE. The start argument `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]` always yields DEFAULT. Its dead branch would index at -1 and throw if it were ever taken, which adds to the confusion. I can pass the two constants directly, because evaluation and results are unchanged.

I am not changing the launch signature or adding a helper. These are plain argument simplifications, and the same pattern is being cleaned up at other launch sites, such as SlotAction, CharacterCreateSubmit and CallbackLambda. That work should stay consistent across them. The null check on the placement and the Unit.INSTANCE return stay the same. There are no edge cases, because the conditionals were constant. A test should pin down behaviour for each branch. With a selected placement, the matching updater coroutine should be launched with that placement. With no selection, nothing should be launched.